In the Filmux screen, choosing a quality from the dialog sometimes plays the wrong stream. This happens when one of the source's variants has no recognized quality tag: every entry after it is shifted, so the label the user picks no longer matches the link that opens. Separately, episodes in a series list come up with broken titles and unplayable links, because their raw multi-variant "file" string is used as the address. Every dialog entry should open the stream it names, and episodes should show a proper name and a working link.

In both quality-parsing blocks, the code walks the variants. For each one it appends a label to qualities only when the link contains a known tag, such as "[240p]" in one block or "/2160." in the other. It then always appends the tag-stripped link to files. The dialog index is used to look up files, so a variant with no matching tag leaves qualities one shorter than files from that point on. Every later choice then resolves to the wrong link. The existing comment already describes this misalignment.

The smallest fix is to keep the two lists the same length. Before appending to files, I check whether qualities.size() equals files.size(). If it does, no tag matched for this variant, so I add a fallback label: the link itself with its bracketed tags removed. That way the user still sees something identifiable. I considered skipping untagged variants entirely, but that throws away playable streams. Building the lists as pairs would mean a larger rework of the dialog code. The size check does not guard against a link that matches two tags and gets two labels. That case still misaligns the lists and stays as it is; I'm only closing the missing-label case. The same guard goes into both blocks.

The episode loop parses each raw "file" value directly with Uri.parse. Episode files probably carry comma-separated variants with bracket tags, so the last path segment and the link come out wrong. I'll split on commas, take the last variant and strip the bracketed tag, as the comment says onItemClick does. A test should pin down three things: a mixed tagged/untagged source where each dialog index maps to its own link, and an episode string with several tagged variants that yields a clean final URL and filename.